The hand-maintained data binding classes for the student list screen and its sibling screens still use short, unclear names for the binding machinery. The component parameter is typed `l.m.c`, included children are linked by assigning to a bare field `i`, and child rebinds are triggered with `d()`. None of these say what they do. They also do not line up with the public `androidx.databinding` API the classes import. The student list binding should read and behave like a normal data binding class built on the documented `ViewDataBinding` and `DataBindingComponent` API.

The `StudentListBinding2` constructors take an `l.m.c` as the binding component. They already hand it to `ViewDataBinding.mapBindings` with 23 slots. After mapping, the constructor links each non-null include, `layoutSpinnerThree` and `layoutResultSummaryHeader`, by writing `this` into the child's field `i`. The bindings pass later calls `d()` on both includes. The intent is clear from the comments: make this binding the children's container so their rebind requests reach it, and execute the children's pending bindings. But the names hide that intent and tie the class to members outside the documented API.

I'm replacing the parameter type with `androidx.databinding.DataBindingComponent`. The field write becomes `setContainedBinding(child)`, which is the base class's own way of recording the parent, rather than poking a field. The child calls become `executePendingBindings()`. The null checks around the include linking stay as they are. Unconditionally rebinding both includes on every pass also stays. That pass still dereferences both includes without a check, so a missing slot would still fail there. The super constructor's argument order and its casts per slot are left untouched.

The same conversion goes through the sibling bindings in step: `EnquiryListBinding`, `DateRangeTabsBindingImpl` and `ClassWiseAttendanceBinding`, including `IncludedLayouts`, `setIncludes`, `invalidateAll`, `requestRebind` and `hasPendingBindings`. `SearchListBinding9`'s constructor probably needs to accept `DataBindingComponent` too, which I still need to check. A test should inflate the student list layout, set data on an included child, and check that the parent reports pending bindings and that executing the parent rebinds both includes.